ParentalControlCheckHelper no longer compiles. The settings repository now exposes whether the PIN is active as a Kotlin property, not as a function. The parental-control checks for channel programs and VOD films need to read that value again, and their behaviour must not change.

The helper reads the PIN state in two places. One is isPincodeEnabled, which the program-restriction path uses. The other is isFilmRestrict, which returns true when the PIN is active, no grace timer is running, and the film's ageRating reaches ageRatingLimitation. Both call settingsRepository.isPinActive() as a method. The repository probably now has isPinActive as a val or a getter-backed property, so the call form no longer resolves. The fix is to read it as a property at both sites. I could add a wrapper function back on the repository, but that keeps two ways of asking the same thing, and reading the property directly is simpler.

The logic stays exactly as it is. The timer check with the isDisposed ?: true fallback and the age comparison are untouched. The player fragment and view model changes nearby belong to the same refactor but don't affect this file. A test should pin down the isFilmRestrict cases. It should return false when the PIN is inactive. It should return true when the PIN is active, the timer is null or disposed, and the rating is at or above the limit. It should return false when the rating is below the limit or a timer is still running.